Several comments in the credit and KYC screen code begin with odd tags such as "fuelcredit9:" and "fuelcreditb:". These tags mean nothing to a reader and make the comments look like leftover scaffolding. The comments should open with plain prose instead, so each one simply says what the hook or helper is for. The aim is readable documentation for whoever maintains the screens next, and nothing about behaviour should change.

In this host class, the block comment over the screen hooks (injectComponent, initComponent, setupInjection, getThemeRes, onViewCreated) opens with "fuelcredit9:". The line comments over showToast, showMessage and getHostActivity each open with "fuelcreditb:". What the prefixes encode is unclear, and they add nothing to the sentence that follows. The fix is to drop each prefix and capitalise the first word, keeping the rest of the wording as it is, since it already explains which screen uses each hook. I could instead merge these line comments into the KDoc below them, but that reshapes more than is needed, so I leave the structure alone.

The same tags turn up across the project: "fuelcredit6", "fuelcredit10", "fuelcredit12", "fuelcredita", "java9" and "payment16" in the analytics tracker, the KYC helpers, the bindings and the popup model. They should be cleaned the same way in one pass, and a project-wide search for the remaining tags still needs doing. Only comments change. No signature, @JvmName or body changes, so compiled output and behaviour stay the same. The test that matters is a successful build plus the existing tests; there is nothing new to assert.